The kline fragments no longer compile against the updated candle chart library. CandleEntry now expects Double values for open, high, low, close and volume, and the adapter's configuration can no longer be assigned as a property. The spot trade chart must build and behave as before.

Right now SpotTradeKlineFragment passes each scaledValue straight into CandleEntry. It does this for the open, high, low, close and volume of the candle it rebuilds, and that candle replaces the previous bar. The chart library's CandleEntry now takes Double arguments, so those calls no longer type-check. The fragment also does `candleAdapter.config = MaConfig.configStore`, and that property assignment probably no longer resolves against the adapter's API. So I convert each scaled value with toDouble() at the call site and call setConfig(MaConfig.configStore) instead. I keep the scaleEntry and time arguments as they are.

I am not changing how scaledValue is computed, because other code probably relies on its current type. Converting at the boundary keeps the change narrow. TradeKlineFragment and MarginTradeKlineFragment need the same conversion. A test should check that a pushed entry keeps the same OHLC and volume numbers after the conversion, and that the MA config still reaches the adapter.